The football schedule screen shows finished or already-started matches when they happen to be the first match of a new date group. The time and status filter is skipped for that match. The screen also reloads the full schedule every time the page is hidden. Its subscription is not cleaned up when the view is destroyed, so work can continue against a dead view. Every listed match should pass the same filter. Hiding the page should refresh only the live score time, and the view should release its subscription when it is torn down.

In the grouping loop, a match whose start date equals the current `date` is added to `temp` only if `matchDateTemp` is after `serverTime`, `getMatch_Concl()` is "0", and `getMatch_Status()` is "0", "1" or "2". When the date changes, the code pushes `temp` into `dataSet`, starts a new list and adds the match unconditionally. The comment says so outright. That is why stale matches leak in at every group boundary. I will apply the same condition in the else branch while still resetting `date` to the match's start date, so later matches on that day are grouped correctly even if the first one is dropped. One edge case is that a new group can stay empty and still be added to `dataSet` when the next date arrives. That needs a look in the adapter, and a test could feed a day whose only match is concluded. A test should also pin that a concluded or past first-of-day match is excluded while later valid matches on that day remain, and the comment must be updated to say the first match gets the same checks.

Separately, when the page becomes invisible, `setUserVisibleHint` calls `loadContentData()`. I want `loadLiveScoreTime()` there instead, which avoids a full reload. `onDestroyView` releases the controllers but leaves `_subscription` alive. I will unsubscribe it and null it out, guarding against null, so callbacks do not reach a destroyed view.